When a picked file's reported name reduces to nothing usable (empty, "." or ".."), `getPath` throws before copying. The exception escapes the function and the callback never fires, so callers wait forever. The callback should instead receive null, on the main thread, so they can handle the failure.

Right now `getPath` runs the reported name through `baseFileName`, which returns null for empty, "." and "..". It then passes `fileName!!` to `IMInitHelper.createNewFile`. That call sits before the inner try, so its catch does not cover it. A null name throws a NullPointerException out of the suspend function, and `callback` is never invoked. Anyone waiting on the callback for a path gets nothing.

I could widen the try to cover the file creation, but that would run the null case through whatever the catch does. I would rather handle it at the point of failure. On null, I switch to `Dispatchers.Main`, invoke `callback` with null, and return before any stream is opened. That way nothing needs closing. I assume the other callback paths also deliver on Main, which is worth checking. A test should feed a URI whose name is ".." and assert the callback gets null exactly once, with no exception and no file created.